Discarding a product bill through toDiscard does not behave like discard. It writes a bare master that carries only the id and the DISCARD state, instead of discarding through the bill service with the stored bill. A discarded bill, including a draft, should keep its stored content, such as its total. Both entry points should leave stock and payables exactly as discard does.

Today ProductCommonAction.toDiscard loads the bill and checks that it is not already DISCARD. It then builds a fresh ProductCommonMaster with just the state and the id, and pushes it through a GenericDao cast of the service. Whatever that update does with the empty fields, the path skips the bill service's own handling. So toDiscard can leave a different stored bill from discard(), and it runs none of the service's save hooks. The transfer action has the same shape, and there it also copies the bill date.

I plan to route toDiscard through the same BillService call that discard() relies on, passing the id string, so the service works on the stored bill. That is better than patching more fields onto the skeleton, which would always lag behind the entity. The transfer action gets the same treatment, and the GenericDao import goes away in both.

This matters because AbstractBillService.afterSave, and AccountTransferService's own DISCARD branch, should run onDiscard only when the previous state had posted effects. That means initNewMaster has to clear currentState.

The test should save two NEW purchase drafts and discard one by each route. Each must end up DISCARD with its amount of 20 intact, and stock and payable must both stay zero.